The UI status classes (recovery, backup and the shared status base classes) still reach the protocol's software status type through the outer ClientAPIProtos holder. They should refer to that status type the same way the rest of the client code is moving to, so everything resolves against one consistent set of protocol type names and keeps building. No behaviour should change.

Right now RecoveryStatus imports ClientAPIProtos and uses the qualified form ClientAPIProtos.SoftwareStatus in isIdleStatus, isActiveStatus and isErrorStatus, including the OK constant. Its parent StatusText declares those abstract methods and setStatus with the same qualified form, and StatusWithIcons overrides setStatus with it. The same holds for BackupStatus, StatusListenerBase and DownSampler. Those are being moved to import the status type directly as ClientAPIProtos$SoftwareStatus, and DownSampler also moves its other protocol messages the same way. The odd dollar-sign form is unclear to me, but it is what the sibling files use. RecoveryStatus has to match, or its @Override methods will no longer line up with the abstract signatures in StatusText.

I keep the edit to the import and the type references only. The method bodies keep calling SoftwareStatusHelper.everythingIsPaused and isRecoveryProcessing, and isErrorStatus keeps its existing comparison against OK. I don't alter any logic in a rename like this, though that comparison probably deserves its own look later. Further files that still use the old qualified form need the same treatment. SoftwareStatusHelper's parameter types still need checking too. A compile of the UI module, plus a check that RecoveryStatus's three predicates return the same results as before for Connecting and OK, should pin this down.